Many comments in the poker canvas class describe identifiers that no longer exist. They mention parameters, fields and methods such as var1, var2, var3, i, s, active, resumeFlag, tournamentMode, cursorOffsets, cardScreens, frameRate, frameTimeMS, state and decodePngImage, none of which match the code around them. Anyone reading the docs for randomBelow, writeRecord, updateRanking, hideNotify, changeState, the timing loop or the stats screens has to guess which variable is meant. Every comment should name the identifiers the code actually uses and keep its explanation accurate. Behaviour must not change.

The code itself is fine, but its prose has drifted from it. For example, randomBelow takes bound, yet its doc talks about i. writeRecord and the record reader take recordIndex, yet their docs talk about var1. updateRanking takes table and hand, yet its doc talks about var1 and var2. showScreen's returning parameter is called var2. The background-loading comment says imageData is "var3" and credits decodePngImage, even though the call is to mirrorPngImage. The field names are stale too. The comments say active where the code has menuActive, resumeFlag where it has resumeSound, frameRate and frameTimeMS where it has loopTimeMS and tickIntervalMS, state where it has loadProgress, cursorOffsets where it has softKeyIcons, and cardScreens where it has handExamples. The problem is simply that identifiers were renamed and the comments were never updated.

I plan to edit the comment text only and leave every statement as it is. The other choice would be to rename the code back to match the comments, but that is worse. The current names describe what the values are, and the other classes in this change are also moving their docs toward the live names, such as chipStack and charIndex in the seat class and amount and pattern in the menu class. Changing the comments keeps the risk at zero, because no bytecode changes.

A few comments need more than a name swap. The block in showScreen says tournamentMode "doubles as" the back-navigation screen. The field is rootScreenId and is only ever set to 0 or 7, so I will say rootScreenId is that screen, and that a nonzero value makes screen 27 page seats. The case-27 comment should then say "when rootScreenId is 7" rather than "in tournament mode". The run() comment defends frameRate as "not frames per second". With the name loopTimeMS that warning is pointless, so it only needs to say the value is the loop-pass length in milliseconds. The otherPct comment should say showdownPct cancels, instead of var13 and var14.

The stats remainder comment needs a careful read. The diff goes to the first non-zero percentage in a fixed order that starts with foldPct. The old text said "push" never receives it and "wait" becomes 34. I will name reraisePct as the entry that never gets the remainder and word the three-way example in terms of foldPct. I should confirm against the branch chain below the comment that reraisePct really is skipped, and that foldPct is the first entry tested. Otherwise the corrected comment would still be wrong.

One claim I cannot settle from this file alone is the fast-forward comment. It says fastMode mutes sounds in handleSoftKey. I believe the muting happens in playSound, but that still needs a look at that method before I write it down. The same goes for the splash progress-bar comment: I need to check that loadProgress is the counter paint() reads for the quarter fill, and run() does set it to 1 right after loadAssets(2). The seat, player and menu classes are getting similar fixes in the same pass. The rest of this class probably still has stale names I haven't reached, so a search for the var-style names and the old field names is worthwhile.

Since nothing executable changes, there is no behaviour to test beyond a clean build. What should hold afterward is that the class compiles unchanged. A search for var1, var2, var3, frameRate, frameTimeMS, tournamentMode, cursorOffsets, cardScreens, resumeFlag and decodePngImage in this file should find nothing. Each rewritten comment should name an identifier that actually exists in the method or class it sits in.